Each Robolectric test class repeats the same temporary-folder rule, battery broadcast setup and finish-all teardown. VitalLaunch reaches into SoftwarePlayerTest for its text-view reader. Shared test plumbing should live in one place so that tests and the launch example stop depending on one another.

Today HardwarePlayerTest, SoftwarePlayerTest and SettingsTest each declare a TemporaryFolder rule, an @Before that sends battery(80), and an @After that calls Host.finishAll(). The text and image view helpers sit in SoftwarePlayerTest, so HardwarePlayerTest and this launch example import them from there. I'll make Host an abstract base carrying the rule and the before/after hooks, and move text and image into it. The tests then extend Host. That is less awkward than a JUnit rule object, since Host already holds the static helpers everyone calls.

Host already has a static text(File, String, charset) that writes a file. It would share a name with the new text(Activity, int) overload, so I'm renaming the writer to write. Every call site that writes srt, smi or dummy files has to follow. HardwarePlayerTest still needs its own clip, so its @Before shrinks to makeClip. It needs a name distinct from sendBattery so that it doesn't override the base hook. VitalLaunch doesn't extend Host, so here I'll call Host.text directly and drop the static import. The existing tests passing unchanged is the check.